When the system HTTP proxy is turned off, our async HTTP client still sends requests through the proxy it was given earlier. This breaks requests once the proxy goes away. Requests should go direct whenever no proxy host is configured.

Right now the proxy setup in HttpSender reads the system property "http.proxyHost". If it is set, the code calls asyncClient.setProxy with that host and with "http.proxyPort", defaulting to "80". If it is null, the code does nothing. asyncClient is probably long-lived, so a proxy set on an earlier pass stays in the underlying DefaultHttpClient's params. The client keeps routing through a proxy that no longer exists.

The fix is an else branch that clears the default-proxy parameter, using asyncClient.getHttpClient().getParams().removeParameter(ConnRoutePNames.DEFAULT_PROXY). setProxy probably stores the proxy under that key, but I still need to confirm it. The wrapper has no call to clear a proxy, so removing the param directly is the simplest route, and it needs one import. Tests should cover three cases: the proxy is set and then unset, so DEFAULT_PROXY is gone afterwards; no proxy is ever set, so the removal is harmless; and the existing set path still behaves as before.